The shared RxJava schedulers class has its single and trampoline schedulers swapped. Asking it for the single scheduler gives back the trampoline, which runs work inline on the calling thread, and no plugin hook can replace it. Asking for the trampoline gives back a real single-thread scheduler that goes through the single-scheduler hook. Work meant for one background thread therefore runs on the caller's thread, and test hooks act on the wrong getter. The single getter should return the single-thread scheduler and honour the hook, and the trampoline getter should return the trampoline with no hook, as in stock RxJava.

Right now the field named singleScheduler holds TrampolineScheduler.instance(), and getSingle returns it directly with no plugin hook. The field named trampolineScheduler is built through RxJavaPlugins.initSingleScheduler from a TrampolineSupplier. That supplier's holder creates a SingleScheduler. getTrampoline then passes it through RxJavaPlugins.onSingleScheduler. Each getter does the other one's job. So subscribeOn(getSingle()) runs synchronously on whatever thread subscribes. A handler installed with the single-scheduler hook changes what getTrampoline returns and leaves getSingle alone. The class comment repeats the mistake by naming getSingle as the getter with no hook.

The fix is to swap the two roles, not to patch the callers. The singleScheduler field gets the value built through initSingleScheduler, and getSingle wraps it in onSingleScheduler. The trampolineScheduler field holds the trampoline instance, and getTrampoline returns it as is. That matches stock RxJava, which has no hook for the trampoline. I also rename the supplier and holder to SingleSupplier and SingleHolder, since they build a SingleScheduler, and I fix the comments. The holder stays a separate nested class, so the SingleScheduler is still created only when the supplier first runs.

Callers probably still need a look. Code that calls getTrampoline while relying on the hidden background thread, or calls getSingle while relying on inline execution, will now behave differently. A test should check three things. getSingle returns a SingleScheduler when no handler is set. A handler installed with RxJavaPlugins.setSingleSchedulerHandler changes what getSingle returns but not what getTrampoline returns. getTrampoline always returns TrampolineScheduler.instance(). The test should reset the plugins afterwards.